The game test for the menu covers only the first load and the exit popup. Nothing checks the back and next navigation between screens. Going back from the tutorial should land on the main menu. Going forward from the menu should open mode selection. Going back from there should return to the menu. A regression here would strand players on the wrong screen, so these paths need coverage.

Separately, the exit-popup test delivers its touches straight to the stage instead of through the screen, the way a player's input arrives. Any handling the screen does is skipped.

The test class keeps one static game, created once for the class, and drives it by hand. Each frame runs posted work through Headless.runPosted() and then calls game.render(). The escape test already sends ESCAPE through the screen handler's keyUp. When it presses the popup's "No" button, though, it calls touchDown and touchUp on the Stage directly. That bypasses whatever the screen handler does with touches before they reach the stage. It would be more honest to hold the handler as an InputProcessor and send the key and both touches through that one object. That is the path real input takes, and it still works if the handler filters or forwards events.

The bigger gap is navigation. The game exposes setActualScreen, BackScreen and NextScreen, and getActualScreen reports where it is. Nothing asserts how these chain together. Screen changes probably are not instant, because they may run through posted runnables, loading or a transition over several frames. So a single render after the call cannot be trusted. The existing tests use fixed counts, 4 frames in one place and 10 in another. For a transition whose length I do not want to hard-code, that is brittle.

I'll add a small helper that renders frames until getActualScreen equals the target, capped at 400 iterations. After the loop it asserts equality, so a transition that never arrives fails with a clear expected/actual message rather than hanging. I prefer a frame bound here over the wall-clock loop with sleeps in the new settings test. This test is about screen state machines, not real time, and counting frames keeps it deterministic and fast.

The new test sets the mode to GameModes.TUTORIAL before asking for Screens.TUTORIAL. Opening the tutorial screen probably depends on the current mode, and I don't want it to depend on whatever an earlier test left behind. The flow is: reach TUTORIAL, call BackScreen and expect MENU, call NextScreen and expect MODE_SELECTION, call BackScreen and expect MENU again. The last step matters for two reasons. It checks that back from mode selection is symmetric. It also leaves the shared game on the menu. JUnit does not guarantee method order, and firstLoadEndsOnTheMenuWithItsButtons asserts MENU and a MainMenu handler, so every test must return the game to the menu.

One thing to watch is the escape test. It grabs the stage and handler before acting and later asserts the popup is gone and the screen is still MENU. If the navigation test ran first and a screen switch were still settling, those references could be stale. Ending the new test with runUntil(MENU) should cover that. The assertions are what a reviewer should rely on. The test must reach each screen within the cap, and the menu must be the resting state afterward.

While touching this class, I'll import List, ArrayList and Vector2 instead of writing them fully qualified at every use. I'll also add imports for InputProcessor and GameModes. That is only tidying and changes no behaviour. The other test classes in this work, for settings persistence and score saving, share the headless setup but are independent and need nothing from this file.